The game tests start each screen directly, so they never go through the menus a child actually uses. If a menu button opens the wrong game, or opens nothing at all, every test still passes. I want each test to reach its game by tapping through the real menu path from the start screen. That way the tests also confirm that every button leads to the game it is meant to open.

Right now every test in this file and its siblings opens the screen with Screens.open(hafiza.class) or a similar call. That launches the activity directly and says nothing about how a user gets there. The buttons that link the main screen to hafiza (R.id.btn3), yapboz (R.id.btn4), yumurta (R.id.btn2) and the rest are not exercised anywhere. A miswired button only shows up on a device. I want a helper in Screens that takes the expected class and the ids to tap in order. It starts from the launcher screen, clicks each id, follows the started intent, and hands back the resulting activity cast to that class. If any step leads somewhere else, it should fail loudly, not return the wrong screen.

Some screens sit behind a submenu. Doga, cikarma, carpma, bolme, carpma3 and ritmik5 need R.id.math first, then their own button. So the helper has to accept several ids. The same id, btn3, means hafiza on the main screen but carpma3 inside the math menu, which is why the ordered path matters. In SayiTest the screen is re-reached inside a loop until the digits differ, so the helper must stay cheap to call repeatedly. Tests that call Screens.hostSounds() in setUp keep doing so before reaching the screen. Their assertions about the game itself stay as they are.